The XP tracker test fakes skill updates by posting SkillLevelChanged events straight onto the client's event bus. That skips the path real server updates take, so the test can pass even when an actual skill update never reaches the tracker. The test should drive the client the way the server does, with skill, level and experience, and still check that the host's XP panel shows the right gains.

Right now XpTrackerTest builds SkillLevelChanged events by hand, with arguments like (0, 1000, 9, 9), and posts them to client.eventBus. Because the test is the thing posting, it only proves the tracker reacts to an event it is handed. It says nothing about whether the client emits that event when a skill update comes in. The client has an updateSkill entry point that takes skill, level and experience. Calling updateSkill(0, 9, 1000) and its counterparts instead tests the whole route from update to bus to tracker to XpPanel. I prefer that over keeping the manual posts, because the manual posts build the event themselves and so bypass exactly the code I most want covered. The argument order differs between the two: the event puts xp before the levels, while updateSkill puts level before xp. I have to reorder carefully so the totals still work out to "6,200", which is 200 for skill 0 plus 6,000 for skill 3.

The SkillLevelChanged import becomes unused and goes. The Javadoc should now say that server skill updates reach the tracker through the client's bus. The assertions stay as they are. Before the plugin starts, nothing is tracked. The first update after starting only sets the baseline. Later updates add to the gains. I still need to confirm that updateSkill posts the event synchronously, so the panel is up to date when it is read.